The arrow drawable for layered list items names its two paths maLines and maLines2. Neither name says what the path holds: a two-stroke chevron and a copy of it shifted by the bounds width. The simple item background has a similar problem. It calls its curved shape an "arrow" when it is really a decoration drawn in the style's decoration color. I want these fields renamed to say what they contain, so the drawing code reads clearly. What gets drawn must not change.

LayeredItemArrow builds one chevron in its constructor. The tip is at (startX, arrowHeight), and each leg runs 100 px left and 100 px up or down from it. In onBoundsChange it calls offset with a destination path. That writes a copy, shifted right by the bounds width, into the second path and leaves the source path unmoved, so repeated bounds changes don't add up. draw strokes both paths. The fields maLines and maLines2 are unclear names that hide this relationship. The class comment and the onBoundsChange comment refer to them by those names as well.

I'm renaming them chevron and shiftedChevron, because those describe the shape and how the second relates to the first. I'm not merging them into one path and offsetting in place. Offsetting in place would accumulate the shift on every bounds change, which is exactly what the current comment warns against. Both comments need updating to the new names, and the explanation of the offset-with-destination behaviour stays.

In SimpleItemBackground, arrowPaint and arrowPath are misleading. The path is a lower half-arc under an oval that extends past the sides, closed back along the bottom edge, and the paint takes style.decorationColor. So decorationPaint and decorationPath fit better. The fields are package-private, so other code in the package may read them, and every reference needs a check and an update. The change is a pure rename, so behaviour stays identical. A test could pin down that the shifted chevron's bounds equal the original's bounds moved by the width, even after several setBounds calls.